The recompose callbacks that the Compose restart groups register (such as the one re-running AppLoading) use Java lambda syntax, and that form does not suit how this module is built. They need to be plain anonymous implementations with the same behaviour, so the module builds consistently.

At the end of AppLoading, when endRestartGroup returns a scope, the code registers a lambda with updateScope. That lambda re-invokes AppLoading with the same state and content and the new composer, and passes changed | 1 through updateChangedFlags so the re-run executes instead of skipping. The second parameter is ignored. The lambda form probably relies on compiler or toolchain support this build does not reliably have, and the same pattern in PopTipKt gets the same treatment. So I am spelling the callback out as an anonymous Function2<Composer, Integer, Unit> whose invoke does exactly what the lambda did.

The captured state, content and changed must stay effectively final, which they already are. The file also needs imports for Function2 and Composer if it lacks them. I should check that the boxed Integer parameter and the Unit.INSTANCE return still match the updateScope signature. A test should confirm that a recomposition of AppLoading still runs its body with bit 0 set rather than skipping.